Every presenter that builds the Authorization header for its Volley requests casts its activity reference to BaseActivity just to reach dataUtils. The repeated casts are noise, and a mistyped reference would only fail at runtime. The header code should read the token directly, with identical behaviour.

Today each getHeaders override in ChallengeAdminListPresenter, in both of its requests, puts "Authorization" as "Bearer " plus ((BaseActivity) baseActivity).dataUtils.getUserToken(). The same pattern repeats in FCMPresenter, SurveyPresenter, QuestionnairePresenter, the leaderboard presenter and others. The cast exists because the reference is probably held under a broader type than BaseActivity. If the reference is typed as BaseActivity, the cast is redundant, and a wrong type is caught at compile time instead of as a ClassCastException when Volley builds the headers.

I drop the cast at every call site rather than adding a helper for the token. The expression is already short, and a helper would just be another indirection. I still need to check each presenter's field and constructor type, and the contract interfaces that pass the activity in, because without the cast the code only compiles if dataUtils is reachable from the declared type. Behaviour must stay the same. The token is still read inside getHeaders, just before sending, and the header text is unchanged. A test should check that the header equals "Bearer " plus the stored token at send time.